Using the jetpack part does not wear the part down. The code meant to take one point of durability off the part, and to remove it when it breaks, acts on a throwaway stack instead of the one the player is holding. So the jetpack can be used forever. The part the player used should lose durability and break like any other tool.

In ProcedureAbilityjetpack, both branches that fire the ability apply the cooldown potion. They then build `_ist` as `new ItemStack(ItemPartjetpack.block, 1)` and call func_96631_a on it to take damage. When that returns true they shrink it and reset its damage. All of this touches a stack that lives in no inventory, so the player's real item never changes. The procedure only gets "entity" from its dependencies, so it has no handle on the used stack. The fix is to pass the stack in. ItemPartjetpack's right-click handler should add `entity.func_184586_b(hand)` as "itemstack", and the procedure should read it and use it for `_ist` in both places.

I could look the part up in the inventory the way the existence check does. But a player may carry more than one jetpack part, and the one used is the one in the hand. The microsledge procedure has the same throwaway-stack mistake, and the fusioncore procedure checks a throwaway stack too, so those get fixed as well. A test should check that the held jetpack stack loses durability after use, in both branches. It should also check that the stack goes away when it breaks.